Several Robolectric test classes each carry their own private copies of the same small helpers: one reads the message of the latest AlertDialog, one clicks one of its buttons and then settles, and one reads a TextView's text by id. Some tests inline these expressions instead. This duplication should be removed so that every test class uses one shared version of each helper, which keeps the tests shorter and consistent.

Right now CaptureTest has private `message()` and `clickDialog(int)` helpers. CloudTest has private `message()` and `text(Activity, int)` helpers. BillingTest has a `text(PurchaseActivity, int)` helper. ExportTest, SettingsTest and parts of BillingTest inline `shadowOf((AlertDialog) ShadowDialog.getLatestDialog()).getMessage()`, and BillingTest also inlines the TextView cast. `AppTestSupport` already holds shared static helpers such as `settle`, `clickText` and `findText`, which the tests import statically. So the natural home is there: package-private statics for `text`, `message` and `clickDialog`, with `clickDialog` still calling `settle()` afterwards the same way the CaptureTest copy does. `text` takes a plain Activity so it covers both PurchaseActivity and MyPlans callers.

One edge case is SettingsTest. Its assertions compare against `getMessage()`, a CharSequence. Switching to `message()` compares against a String instead, which should still match. SettingsTest keeps its own `text(int)` wrapper, but that wrapper should delegate to `AppTestSupport.text`. Each test file then needs the static imports, and the AlertDialog, ShadowDialog and TextView imports it no longer uses should be dropped. The existing tests should keep passing unchanged.